FlowLayout measures itself wrongly. A child can be placed on a line even though it plus the horizontal spacing before it overflows the available width. The reported line width counts the left padding twice. The wrap-content height leaves out the bottom padding and can go past an AT_MOST limit. Foreign layout params are also accepted without being converted. Measurement should respect spacing, padding and the parent's limits so that children are neither clipped nor overlapping.

In onMeasure the wrap test only checks x + dx + pr against widthSize. When a child is not the first on its line, the horizontal spacing hs is added before it is placed, so that check lets children through that actually overflow. I include hs in the test only when x > pl, meaning something is already on the line. The first child on a line gets no spacing, so it is never wrapped just because of spacing. The currentLineMinWidth update uses x + mw, but x already starts at pl. Later pl + pr gets added again when computing maxLineWidth, so the left padding is counted twice. Subtracting pl fixes that. The min against widthSize - pl - pr stays as it is.

For height, the non-EXACTLY branch returns y + currentLineHeight. That drops the bottom padding, and under AT_MOST it can exceed heightSize. I add getPaddingBottom() and clamp only in AT_MOST mode. UNSPECIFIED keeps the full value. I also override checkLayoutParams to accept only this class's LayoutParams, so ViewGroup converts foreign params through generateLayoutParams instead of the code casting them blindly later.

Tests should pin down several cases: a child that fits only without spacing wraps, the first child on a line never wraps because of spacing, wrap-content width equals content plus one set of padding, height includes bottom padding and respects the AT_MOST cap, and adding a child with plain ViewGroup params works.